The generated binding classes, such as SingleFieldItemBinding, extend an opaque base class h0.r_2 and call h0.g_2.d() and h0.r_2.B. That makes them hard to read and maintain. They should build on the standard AndroidX data binding API instead, with inflation behaving the same.

Today SingleFieldItemBinding extends h0.r_2. Its three-argument inflate calls h0.g_2.d() and then delegates to the four-argument overload with a null component. That overload casts the result of h0.r_2.B(inflater, 2131558733, root, attachToRoot, component). What those single-letter names mean is unclear. Their usage matches ViewDataBinding and its inflateInternal helper, plus DataBindingUtil.getDefaultComponent. So I'll switch the superclass to androidx.databinding.ViewDataBinding and call those two methods directly. The layout id 2131558733, the mItem field, the constructor signature and the cast all stay the same.

I'm not wrapping these calls in a helper of my own. Every binding in the set has to read as plain AndroidX code, and that includes ToolbarBinding, ImageCardBinding, CropItemBinding, HomeDynamicBinding and TwoLabelBinding. So each one gets the same mechanical swap to fully qualified names.

I still need to check that the constructor's super call matches ViewDataBinding's (Object, View, int) constructor. I also need to find any remaining references to h0.r_2 elsewhere. A test should inflate this binding and confirm it returns a non-null SingleFieldItemBinding whose root comes from that layout id.